The notices refresh flow in BroadcastRepository creates its per-place PublishProcessor by calling the constructor directly, which RxJava probably does not offer as public API, so the code may not compile. Processors should be created through RxJava's supported public factories so the project builds, with refresh behaviour unchanged.

Both getNoticesRefreshFlow and setNoticesRefresh lazily put a processor into broadcastNoticesRefresh, keyed by placeCode, using PublishProcessor<Boolean>(). As far as I know, RxJava 2 does not make the processor constructors public and expects the static factories instead, so these calls probably fail to build. The fix is PublishProcessor.create<Boolean>(). It returns the same kind of hot processor with no replay, and getOrPut still hands back one instance per place. I keep it a PublishProcessor rather than switching to the BehaviorProcessor.createDefault pattern that getNoticesFlow uses, because refresh is a one-off signal and late subscribers should not see an old "true".

The same constructor-style creation shows up in other classes. Each needs the matching factory, and where one used to seed an initial value, createDefault. A test should check three things. After setNoticesRefresh, a subscriber to getNoticesRefreshFlow for that placeCode gets true. A subscriber that joins after the emission gets nothing. Different placeCodes stay separate.